The class used for named, typed stored parameters is called DLSet. The name does not say what it is and reads like an unrelated set type. Rename it to StoredParameter everywhere it is used, so that signatures and docs describe what the objects really are. Behaviour stays the same.

Right now toDLSets converts a Parameter array into a DLSet array of the same length. Null or empty input gives an empty array, never null. Each non-null entry is built from its encoding, id, type and value, and a null slot stays null at the same index. The logic is fine. The problem is the type name. DLSet says nothing about an encoding, name, type and value record, and the same name runs through ParameterUtils, the storage class's getPublicParams, addDataItem and updateDataItemValue, the lock policies, and the subclasses that extend it.

I'm doing a pure rename to StoredParameter and not adding a wrapper or alias. Keeping both names would leave the confusion in place. I'll keep the method name toDLSets for now, because callers probably use it and renaming it would grow the change. Every declaration, array allocation, constructor call and cast has to move together, or the code won't compile. Tests should pin down that the result length is unchanged, that null slots are kept at their index, and that null or empty input gives an empty array.